The `incBadge` method in `Badger` misspells its parameter as "icrement". The typo also leaks into its log message ("diff=" is fine, but the name appears in the code and in IDE hints). The name should read correctly as "increment" so the API is clearer to callers and maintainers, with no change in behaviour.

Right now `incBadge(Context, int icrement)` logs the diff, returns early if `isAppOnForeground(context)` is true, and otherwise reads the stored count under `BADGE_COUNT_KEY`. It adds `icrement` to that count and clamps anything below zero to zero. The only problem is the misspelled parameter name. It shows up in the signature, in the "incBadge: diff=" log line, and in the `newValue` computation. Renaming it to `increment` is purely local. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected.

I'm renaming every use inside the method and touching nothing else. The foreground skip, the clamping, and the log text stay exactly as they are. Javadoc or docs elsewhere that mention "icrement" probably deserve a quick search. No new test is really needed. At most, an existing test should still confirm that a negative increment clamps the badge at zero.